Form fields and their helper classes reach the Android context through an oddly named getContext2() accessor, and PickClickListener starts activities through startActivityForResult2. These should use the ordinary getContext() and startActivityForResult names across the field code. The aim is readable, consistent code that matches familiar Android conventions.

In GeoLookupCallback, the auto-set location hint pulls its context from loc.getContext2() in two places. It uses that context once to resolve StringResources.tickeos_location_auto_set and once to build the ImageSpan for the place icon. The same accessor runs through the other field classes, such as TextField, CheckboxField, VoucherField and LocationCountValidator. The "2" suffix is unclear, and it makes each call site look like it reaches a different context than the usual one. I want every call site to use getContext(), and in PickClickListener I want startActivityForResult instead of startActivityForResult2.

Behavior should not change. The spans, the leading two spaces and the error-slot hint all stay as they are. Only the accessor names change. The rename has to reach every caller at once, or the build breaks. I still need to check that the field base class declares getContext() and startActivityForResult with matching signatures, and that nothing overrides the old names in a way that gets lost. The existing field and validator tests should pass unchanged. A compile of the whole module is the main check.